The age-and-gender dialog is hard to read and maintain. It gets colours, inflates its layout, finds views, reads its arguments, looks up its host and sets strings through short helpers whose names say nothing. Its delayed focus work runs through two equally unclear runnable classes, and it imports a click utility from an old package. Other screens are moving to the standard AndroidX and Kotlin APIs and to the shared `app.common` utility. This dialog should match them and behave as it does today. Unclear code here makes every later fix risky.

Today the dialog works, but almost every framework touchpoint goes through a helper with an unclear name. Colours for the Next button come from `e0.a_2.d_2.a(l0(), …)`. `createBinding` inflates with `B()` and finds each child with `a1.a_2.j`. `initConfig` reads arguments from the field `this.w`, and the Save label comes from `F(…)`. Attach is handled in an override named `T`, and the host listener comes from `m0()`. The two delayed focus actions are `t1_2(1, this)` and `u1_2(2, this)`. None of these say what they do, and the other dialogs and fragments are already moving to `ContextCompat`, `getLayoutInflater`, `ViewBindings.findChildViewById`, `Intrinsics` and the rest. This file should follow the same pattern so it can be read without guessing.

The plan is mostly a mapping of each helper to the standard call. Colours become `ContextCompat.getColor(requireContext(), …)`. Inflation uses `getLayoutInflater()`, and every lookup uses `ViewBindings.findChildViewById`. Arguments come from `getArguments()`, the label from `getString`, and the attach hook becomes `onAttach`. In `onAttach` the base call stays first, because the existing comment says it performs the Hilt injection. The return type of `createBinding` becomes `ViewBinding`. `ViewClickUtils` moves to `app.common`, which matches what TrackFragment and the history screen now import. I am not rewriting the nested lookup chain in `createBinding` into something flatter. Its shape ensures `missingId` always names the first absent view, and `layoutChoice`, `tvLabel` and `tvLabel2` still have to be checked even though the binding does not keep them. Changing only the lookup call keeps that contract.

The delayed focus actions need more care. Instead of posting unclear runnables, the Handler still waits 300 ms and then launches work on the fragment's lifecycle scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with one coroutine for the age-only path and one for the combined path. Running on the lifecycle scope means the work is cancelled if the dialog is destroyed, which a bare runnable would not do. I still need to check that `AgeFocusCoroutine` and `GenderFocusCoroutine` exist with a `(dialog, continuation)` constructor, and that they do what the old runnables did. The gender-only case 2 stays without any delayed action.

On attach, the context is tried first. The fallback now calls `requireParentFragment()`. If there is no parent fragment, that throws rather than returning null. The existing try/catch on `Exception` prints the trace and leaves `listener` unchanged, so a dialog shown straight from an activity that does not implement the listener behaves the same way. Likewise, `getArguments()` can be null, and the mode still defaults to 0 in that case. `requireContext()` inside the button-state update assumes the dialog is attached. That holds because it is driven from view setup and input, but I should confirm no caller runs it after detach.

In this file, the imports for `ContextCompat`, `ViewBinding`, `ViewBindings`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. The imports of the two runnable classes and the old `ViewClickUtils` location come out. `HiltDialogFragment`'s abstract `createBinding` signature probably has to return `ViewBinding` as well, which the other screens suggest is happening.

A test should cover several things. Inflation should produce a binding, and removing a view should produce an error that names the first missing id. The Next button's enabled state and tint should follow the disabled flag. In mode 1 the gender section should be hidden, the age field focused, and the button labelled Save. The listener should be resolved from the activity when it implements `AgeGenderListener`, and should fall back without crashing when neither the activity nor a parent fragment does.